The interstitial ad controller turns ironSource SDK errors into the app's own ad errors through a general-purpose mapper that sits outside the ironSource code. That mapping should live with the ironSource integration and be shared, so every ironSource controller reports errors the same way.

Today `InterstitialAdController` imports `mapper.AdErrorMapper` and calls `mapError` in two callbacks: load failure and show failure. Each one logs the raw `IronSourceError`, then, only when that error is non-null, maps it, logs the result and sends `LoadFailedOutcome` or `ShowFailedOutcome` through `registrar.trySendBlocking`. I want this controller to use an ironSource-owned mapper object whose single `map` function takes a nullable `IronSourceError`. It builds an `IronSourceAdError` from the error code and message, and falls back to -1 and "unknown ironSource error" when the error is null. Here I only swap the import and the two method references. I keep the `?.let` guards, so a null error still sends nothing, as the existing comment says.

Other ironSource controllers probably call the old `mapper.AdErrorMapper` too and need the same switch. Once nothing references the old mapper, I can delete it. A unit test should pin down `map` for a real error, where code and message pass through, and for null, where it returns the -1 fallback. A controller test should check that a non-null load or show error still produces the matching failed outcome.